When the screen is paused and resumed, image blocks are not handled properly. Pausing may not actually release the image, and resuming does nothing, so images stay unattached until the user scrolls away and back. Images visible before the pause should reappear on resume.

Right now `pause()` sets `isAttached = false` before it checks `isDraweeInitialized() && canDetachDrawee()`. If `canDetachDrawee` looks at `isAttached`, which is probably the case and still needs a check, then the controller's `onDetach()` is never called on pause. `resume()` is empty, so nothing is reattached. The only way back is the scroll path through `canAttachDrawee`, as the existing comment says. I'll move the `isAttached = false` assignment below the detach check, so the check sees the real state.

For resume, I won't reattach every view blindly. I'll add a private flag that records whether this pause really detached the controller. On resume, I reattach only if that flag is set, the drawee is initialized, and `canAttachDrawee()` still allows it. Then I set `isAttached = true` and call `onAttach()`. The flag is cleared on every resume. That way a resume without a detaching pause, or a view that has since scrolled out of range, does not attach by accident.

Tests should check three things. A pause followed by a resume calls `onDetach` and then `onAttach` exactly once each. A resume with no pause before it attaches nothing. A second resume after one pause does not attach again.